Several screen callbacks, including the fare calculator's price and service-type lambda, start their view-model coroutines through helpers with unclear names, GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.viewModelScope. They also take Function1 and Intrinsics from a local package rather than from the Kotlin runtime. A reader cannot tell that these calls are plain launches in the view model's lifecycle scope. The calls should use the standard Kotlin coroutine and lifecycle entry points, and behaviour must stay the same: same work launched, same loading indicator, same scope.

In this lambda, mode 0 takes a Double, rounds it, calls viewModel.showLoading(), and launches FareCalculatorViewModel$calculatePrices$1. The other mode takes a TaxiTypeUIModel and launches FareCalculatorViewModel$setSelectedServiceType$1 with the raw vehicle type int, and it does not show loading. Both launches go through GifDrawableEncoder.startCoroutine(AppliedCampaignMapper.viewModelScope(vm), null, block, 3). The arguments read like launch$default with a context that is null, no start mode, and a defaults mask of 3, but the names hide that. Another file calls AppliedCampaignMapper.getViewModelScope instead of viewModelScope for the same job, so the helper surface is inconsistent too.

I will call BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null) directly. That is the real signature: scope, context, start, block, mask, and a trailing marker object. Mask 3 means both context and start fall back to their defaults, which matches what the old helper was probably doing. Function1 and Intrinsics should also come from kotlin.jvm.functions and kotlin.jvm.internal. I am not keeping or renaming the wrapper, because another indirection would not add anything. I am leaving KotlinUnit and MathUtils alone since they are outside this cleanup.

The same change applies to DriversAroundOrSelectLambda, ReverseGeoCodeLambda, ConsentVideoClickListener, TripDetailActionHandler and PairedTripOptionClickListener. Where the returned Job is stored, as with driversJob and reverseGeoCodeJob, launch$default has to keep returning a cancellable job that works with the existing cancel(null) calls. The project also needs to depend on lifecycle-viewmodel-ktx. A test should check that mode 0 calls showLoading and starts the price calculation, that the service-type branch starts without loading, and that a re-triggered drivers or reverse-geocode request cancels the previous job.